The payment request that Bridge sends to the server is malformed in some cases. On devices whose locale uses a comma as the decimal mark, the amount goes out as "6,00" instead of "6.00". If the order extension, the CP order id, the product id or the user id contains characters such as "&", "=", spaces or non-ASCII text, the form body breaks apart or is misread. The request should always carry a point-formatted amount and correctly form-encoded values, whatever the device locale and whatever the field contents. The connection's streams should also be released when the request finishes.

Right now the request body is built with String.format using the default locale. The "%.2f" for the amount therefore follows the device's locale, so on a comma-decimal device 6.0 becomes "6,00". The text fields are dropped into the "key=value&..." string unencoded. Any "&" or "=" inside payInfo.getExtension() or getCpOrder() splits or corrupts the form, and spaces or non-ASCII characters are sent raw. The output stream and the response reader are never closed, and the HttpURLConnection is never disconnected.

I'll pin the format to Locale.US so the amount always uses a point and two decimals, and I'll pass every text value through URLEncoder with UTF-8. I considered building the body from a map or by manual escaping. A small private helper that wraps each argument keeps the existing format string readable and leaves the parameter order untouched. The helper takes Object and applies String.valueOf before encoding. That way a null field still goes out as the text "null", exactly as the plain format produced it, and I'm not quietly changing what the server receives for missing values. UnsupportedEncodingException can't really happen for UTF-8, and the surrounding catch already handles any Exception.

After encoding, the query is pure ASCII, so query.getBytes() with the default charset is no longer a concern. I'll close the output stream after writing, close the reader once the lines are collected, and call disconnect at the end of the normal path. The amount stays a raw number argument, since it only needs the locale fix. URLEncoder turns spaces into "+", which is the expected form encoding for this kind of body.

A test should set the default locale to one with a comma decimal separator and check that the body contains "amount=6.00". It should feed an extension holding "a&b=c d" and check that it arrives as a single encoded value. It should confirm that a null cp order is sent as "null" and that non-ASCII text is percent-encoded as UTF-8.